The Robolectric UI tests for the lock app each carry their own copies of the same small helpers. These helpers confirm a toolbar menu item, switch a bottom-navigation tab on the device screen, read a TextView's text and look up a string resource. KeysTest, LockTabsTest, ShareRecordsTest and probably others keep near-identical private versions, so any change in how the toolbar or navigation bar is driven must be made in every file, and the copies can drift apart. The tests should share one implementation of these gestures through the common test harness so each test reads as a short script of user actions.

KeysTest drives the device screens through the shared App harness for most gestures: click, type, settle, top, view, row. A few gestures are still done by hand inside the class. The private menu(id) finds the Toolbar with id title_toolbar on the top activity, calls performIdentifierAction on its menu, then settles. The private tab(int) casts the view with id device_main_bottom_navigation to BottomNavigationBar, calls selectTab, then settles. The static text(View, int) reads a TextView's text, and str(int) resolves a string through app.top().getString. LockTabsTest has its own confirm() and inline tab selection doing the same steps, and ShareRecordsTest keeps its own copies too. That is why these files import Toolbar, TextView and BottomNavigationBar at all.

The problem is duplication. Every test that confirms a form or switches a device tab repeats the same cast and settle. If the toolbar id or the navigation widget changes, each file must change in step. The harness already exists and owns settle, so these gestures belong there.

I'll give App instance methods menu(int) and tab(int), plus static str(int) and text(View, int) that tests can import statically. Inside KeysTest I replace every menu(R.id.item_confirm) with app.menu(R.id.item_confirm) and every tab(...) with app.tab(...), including the one at the end of enter. I drop the private helpers and the Toolbar, TextView and BottomNavigationBar imports, and add static imports of App.str and App.text. row() keeps working unchanged because it still calls text(r, id). select() stays in KeysTest because only this test uses spinners. It keeps its own settle after setSelection.

Static imports fit better than wrapping everything in app calls. str and text are plain lookups with no side effects on the harness, and this keeps lines like assertEquals(str(...), ShadowToast.getTextOfLatestToast()) unchanged. A static str cannot use app.top() the way the old instance method did. It probably resolves through the application context instead. That gives the same result for plain string resources, as long as no activity-specific configuration changes them. I'll check that the Robolectric application's locale matches what the activities use. menu and tab must stay instance methods because they need the top activity and must settle afterwards.

The harness's menu must keep the old semantics exactly: look up title_toolbar on the current top activity, not on some cached one, then settle. Several assertions depend on that settle. One checks that AddKeyActivity is still on top after an invalid password. Others check that a toast appears or that DeviceActivity has returned. tab must likewise settle after selectTab, because assertions on fragment_offline_tips visibility follow right after it. Since App will import Toolbar and BottomNavigationBar, those dependencies move into the test harness, which is fine for test code.

The same edit has to land in LockTabsTest and ShareRecordsTest so nothing keeps a stale copy. No test is needed for the helpers themselves; the existing flows pin them down. In KeysTest that means adding keys with the nickname and password checks, renaming, re-registering with the id-range toast, setting offline ids, and switching between KEYS and OFFLINE. These should pass with identical assertions. If any of them starts failing, the shared helper differs from the old private one, most likely in when it settles or which activity it reads from.